The my-location click listener call, along with its siblings for map clicks, POI clicks, map-loaded, indoor state and the my-location button, still receives and is declared against the app's own MapController. It should instead work on the GoogleMap object that callers now hold. Each callable reference should name GoogleMap as its owner, cast its receiver to GoogleMap and read the delegate from it. Nothing else should change, including how a null holder clears the listener.

Right now SetMyLocationClickListenerCall builds its INSTANCE with MapController.class as the owner of the "setOnMyLocationClickListener" reference. In invoke it casts its first argument to MapController, null-checks it as "p0", and pulls MapDelegate from that object's delegate field. The owner and the cast need to switch to GoogleMap, so the receiver in invoke is a GoogleMap whose delegate field gets read. The JVM signature string already refers to GoogleMap$OnMyLocationClickListener, so only the owner class and receiver type are out of line. I'm changing the type in place rather than adding an adapter that maps GoogleMap to MapController, because the body only needs the delegate. The try block, the null-holder branch that writes a null binder, and the holder cast stay as they are. I'll also update the class comment to say "map" rather than "controller".

GoogleMap probably has to expose a `delegate` field of type MapDelegate for this to compile, and I still need to check that in the project. The same rewrite applies to the sibling call classes. Any caller that still passes a MapController would now hit a ClassCastException, so call sites need a look. A test should invoke INSTANCE with a GoogleMap and a holder and check the delegate receives the listener. It should also pass null and check a null binder is written.